When the server refuses to save search filters, the user only sees a generic "connection lost" notice, even though the server sent a reason. The user should see the server's message so they understand why the save failed and can fix their filters. A real connection failure should still show the network notice.

Today the save path in SearchFilterViewModel calls searchRepository.saveSearchSettings and, on any DataResult.ErrorResult, emits SideEffect.NetworkError and then calls applyFilterList(list) to roll the screen back. It discards the result, so a server refusal and a dropped connection look the same. I need to keep the result and read result.apiError?.message. If it is present and non-empty, I emit a new side effect that carries the message. If it is null or empty, I fall back to NetworkError, because an error without a message most likely means the connection was lost. The rollback stays on both paths.

Adding a new sealed subclass means every exhaustive `when` over SideEffect must handle it. That includes both SearchFilterFragment variants, which show a titled notice using R.string.error_title. A test should check three cases: a non-empty apiError message produces the new effect with that exact text, an empty or missing message produces NetworkError, and the filter list is restored in both cases.